From the order detail screen, the rows for a ticket or trip order should each lead to the right next step. Today three cases need to work and stay working. A refunded order's coupon row should open the refund details. A ticket order's "在线预约" row should let the user pick one of the coming week's days to reserve. A trip order's entry-voucher row should send the voucher by SMS to a phone number the user types in.

For each flow, the order's status and reservation on the server must update, and the user must get a clear message. Each flow also needs a test so it cannot quietly break again.

The orders test already walks the user from the order list into a detail screen. It uses the shared helpers `login`, `open`, `list`, `click` and `follow`, and it checks refunds through a result intent. There is no test for the summary table of the detail screen, which is where coupons, reservations, refunds and SMS entries sit as rows. The two flows those rows should start have no screens yet: reserving a ticket day (dptuan://tuanticketreservation) and sending a trip entry voucher (dptuan://sendtripticketmsg). So I am adding both screens, plus tests that reach them the way a user does, from the summary table.

To keep the tests short, I will add two helpers. `detail(token, tab, id)` logs in, opens the all-orders list, clicks the order on the given tab and follows into the detail activity. `row(d, i)` returns the i-th child of `R.id.order_summary`. The refund test opens order 7006 from the 退款单 tab, checks that the first row mentions 已退款, taps it, and pins the full text of the refund detail content. That covers status, amount and the two timestamped steps.

For the reservation screen, I am having the server supply the title, the end date and the list of days, rather than computing the week on the client. That keeps the server as the only judge of which days are allowed. The screen submits the tapped day's string as it is. The test checks that there are 7 days, taps position 2, and expects the toast "预约已提交，请等待商家确认" and the activity finishing. It then reads the fake server's order 7004 and checks three things: the order status is 10, the reservation status is 2, and the stored date, formatted in GMT+8 as yyyy-MM-dd, equals the day that was tapped. Dates here are shown in GMT+8, so the test has to format in that zone too, or it would drift on machines in other time zones. Opening the same reservation link again has to be refused with "该订单不能预约". That also exercises the path where the orderid comes from the URL rather than from the extra.

For the SMS screen, the activity sends the phone number exactly as typed and shows whatever message comes back. So the phone check probably belongs in the server route, which keeps the error text in one place instead of duplicating it on the client. The test first types a short number and expects "请输入正确的手机号码". The screen must stay open on failure so the user can fix the number. The test then types a valid number and expects the success toast, the finish, and a single recorded entry in the server's `tripticketmsgs` state. A single entry proves the failed attempt recorded nothing. The title must combine the deal title with the reservation date in GMT+8.

Both screens hold their request in a field and ignore taps while it is non-null, so a double tap cannot submit twice. Failures clear that field so the user can retry.

Beyond the two activities, several other pieces still need to be in place. The detail screen's rows have to route to these screens and pass the deal with its Reservation. The fake server needs three routes, ticketreservationgn.bin, submitticketreservationgn.bin and sendtripticketmsggn.bin, and the `tripticketmsgs` state that the last one writes to. The fixture orders 7004, 7006 and 7101 and the user token-1002 need a check to confirm they exist with matching data. The new layouts and the manifest entries for both URL schemes also need adding. The test file itself needs imports for `EditText` and `Utils`.